On the account screen, two things misbehave. First, the "获取验证码" button's countdown restores its red background from the countdown's background thread rather than the UI thread. Touching a view off the main thread is not allowed and can crash or leave the button grey. Second, if the user opens the camera to take a photo and then backs out without taking one, the screen still tries to crop a file at the expected photo path. I want the button restored reliably on the UI thread when the countdown ends, and cancelling the camera should do nothing.

Right now, starting a code request turns tv_code grey in start(). A worker thread then loops, posting message 18 to the handler and decrementing timeCount. When the loop finishes, that worker thread calls tv_code.setBackgroundColor with the red value directly. That call is the bug, because views must only be touched on the UI thread. The handler already re-enables the button and resets its label once timeCount is no longer positive. Each post is probably sent just before the decrement, so the last tick the handler reads may still show 1. That means the enabled state could also be skipped.

I could wrap the colour call in runOnUiThread. The simpler fix is to reuse the handler the countdown already has. After the loop ends, the worker sends one more message 18, and timeCount is 0 by then. The handler's else branch re-enables the button, restores the label and sets the red background. The colour reset then lives with the other end-of-countdown work, and the final enabled state no longer depends on when the handler reads timeCount. I'll apply the same last-tick approach in the other screens that share this countdown pattern.

For the camera, the request-code-19 branch reads curCamerPath and calls startPhotoZoom regardless of resultCode. After a cancel, the file at that path probably doesn't exist, so cropping it fails. I'll wrap that work in a RESULT_OK check, so a cancel falls through without effect. The crop-request branch already checks data for null and stays as it is. A test should pin down two things. When the countdown ends, the button is enabled, labelled "获取验证码", and red, with no view calls made off the main thread. Returning from the camera with a cancelled result does not start the crop.